In `setIndicator`, the local that holds the result of `tabs.getClass()` is called `tabLayout`, which reads like a TabLayout instance rather than its Class. It should be renamed so the name says it is a class object, without any change in behaviour, to keep the reflection code easy to follow.

Right now `setIndicator(TabLayout tabs, int leftDip, int rightDip)` stores `tabs.getClass()` in a `Class<?>` named `tabLayout`. It then calls `getDeclaredField("slidingTabIndicator")` on it in both the `sdkVersion >= 28` branch and the else branch. That name is easy to confuse with the `tabs` argument itself or with a widget, and in reflection code the difference between the instance and its Class matters. I'll rename it to `tabLayoutClass` and update both `getDeclaredField` calls.

I'm deliberately not merging the two identical branches, even though the comment says the field name is the same on every API level. That would change the structure, and this pass is only about renaming. The rename stays inside the method's scope, so nothing outside the method is affected. There is no runtime change to test. Compiling, and checking that the indicator margins still apply on a device at API 28 or above and one below it, is enough. The same kind of renames go into the sibling activities, such as `paramView` to `v` and `bizhiPatch` to `bizhiPath`.